The sync worker base class and the preference adapter now expose their state as Kotlin properties instead of getter and setter methods. The norm schedule worker still overrides `isFirstSyncDone()` and `getCheckTime()` as functions and calls the old accessors for writes, reads, timeout errors, server liveness and saved preferences, so it no longer fits the shared contract the other workers follow. Bring it into line so the project builds and all workers are written the same way. Sync behaviour, including counters, the read gate and saved check times, must stay exactly as it is.

Today NormScheduleWorker overrides `isFirstSyncDone()` and `getCheckTime()` as functions that forward to the PreferenceAdapter. It drives everything else through method accessors on BaseWorker: `getWrites()`/`setWrites()`, `getReads()`/`setReads()`, `getTimeoutErrors()`/`setTimeoutErrors()`, `getWritesRemain()` and `isServerAlive()`. It writes preferences through `preference.setFirstSyncDone(true)` and `preference.setCheckTime(...)`. The sibling workers, MeasurementWorker, DiaryWorker and EatingsWorker, are moving to `override val isFirstSyncDone` and `override val checkTime` and to plain property access for the counters. That tells me the base class now declares these as abstract properties and exposes its counters as mutable properties. The old overrides therefore no longer override anything, and the old accessor calls probably no longer resolve.

The fix is mechanical. The two overrides become `override val` with getters. Each `setX(getX() + n)` becomes `x = x + n`. Each `isServerAlive()` and `getWritesRemain()` becomes a property read, and the preference writes become assignments to `isFirstSyncDone` and `checkTime`. I considered keeping method-style names in this worker through `@JvmName` or wrapper functions. That would leave this one worker out of step with the others and would not satisfy an abstract property anyway, so I won't do it.

The one detail that matters is that both overrides must use a custom getter, not an initializer. `preference.isFirstSyncDone` and `preference.checkTime` change during a sync: `saveCheckTime` and the first-sync path update them. A `val` initialized at construction would freeze the values, so `read()` would keep asking `FirestoreManager.itsTime` about a stale timestamp. `findUpdates()` would also keep querying `whereGreaterThan(edited, ...)` from an old check time. With `get() = preference...` every access still goes to the preference, as the functions did.

The same care applies to `isServerAlive`. In `create()` and `update()` it is checked once per row so that the remaining rows are skipped once the server stops answering. As long as the base class implements it as a computed getter, that per-row check stays. I should confirm it is not a cached field. Likewise `writesRemain` must still be computed from the current write count when `getEmptyDocuments` and `getAction(1, ...)` size their batches. Writing `writes = writes + 1` instead of `+=` keeps the read-modify-write exactly as before. The counters are probably backed by something outside the object, so whichever form I use, the generated getter and setter calls are what count.

Beyond this file, the base class and PreferenceAdapter change with it. DiaryWorker and EatingsWorker drop their `preference.isFirstSyncDone()` calls, and DiaryWorker also moves to property access on the database and its rows. I still need to look for any other caller that uses the old accessor names on workers or on the preference adapter, for example the code that schedules the workers. No logic or comments in NormScheduleWorker should change. `read()` still requires `itsTime(checkTime, 30, 2)`, zero writes and a live server. The null-timestamp fallback to `Timestamp.now()` in `saveCheckTime` stays.

A test should pin down behaviour rather than syntax. `read()` must not call `findUpdates()` once `writes` is non-zero. A successful create or update must raise `writes` by exactly one, and a timeout in update or check must raise `timeoutErrors` by one. `findUpdates()` must add `snapshot.size()` to `reads`. After a first sync against an empty collection, `isFirstSyncDone` must read true. After a non-empty sync, `checkTime` must equal the last document's edited timestamp, or the current time when that field is missing. A further check that `checkTime` reflects a preference change made after the worker is constructed would catch the initializer mistake described above.